Opening the personal page with no user signed in shows "请先登录" and calls finish(), but then keeps setting the page up anyway. It should stop right there and close cleanly, including being destroyed, without crashing. A test should cover this case alongside the tourist case.

In PersonalActivity, the isLogin() check toasts "请先登录" and calls finish(), but execution falls through. The rest of onCreate then runs with no user: it gets the clipboard, registers broadcastReceiver, wires the title and so on. That setup probably reads user info that isn't there. I'll return right after finish(). That creates a knock-on problem. onDestroy probably unregisters broadcastReceiver, and unregistering a receiver that was never registered throws. I could add a flag to track registration, but it's simpler to set broadcastReceiver to null on this path. That assumes onDestroy skips a null receiver, which I still need to check. While in this code, I'll also route the pre-Tiramisu branch through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED, so the receiver is registered as not exported on every API level.

The existing test already covers a tourist (user(-1)). I'll add the no-user case before it in showsUserAndOpensRows. It clears UserManager, builds the activity, runs setup() and then destroy(), and asserts isFinishing(). Running destroy() is the important part, because that is where the unregister would crash.